The short-rental order model does not carry the order's deposit entries, meaning the vehicle deposit and the break-rule earnest to be paid before pick-up. Screens that need to show or act on these deposits have nothing to read. The order should expose this list.

ShortRentalOrder is a Serializable model with flat fields plus nested DTOs such as vehNetworkDto and vehRentalDto, and a field for vehicleEarnestOrderStatus. The status is there, but the deposit entries themselves are not. The backend payload probably includes a list under the name shortRentalEarnestOrderDtoList. That name is odd, but the field has to match it exactly for deserialization to fill it. I'll reuse ShortRentalOrderMatter as the element type rather than make a new class, assuming its shape matches the earnest entries. That still needs checking against the response.

I'll add only a getter, since the model is filled by deserialization. If the server leaves the list out, the getter returns null, so callers must handle both null and empty lists. ShortRentalOrderMatter has to be Serializable too, or serializing the order fails. That needs a look. The callers that render the pay-before-pick-up deposits change elsewhere. A test should parse a sample order JSON and check the list size and entries, and check that null comes back when the key is absent.